When the distance format is set to 0 (nautical miles), elevations are converted to nautical miles too, so a height comes out as a tiny fraction of a mile. Distances should stay in nautical miles, but elevations should be shown in metres.

Case 0 of the `_fmt` switch multiplies `_val` by 0.000539956803, formats it with two decimals and sets the unit to " miles " or " millas " for English or Spanish. It does this without checking `_elevation`, so an altitude is treated like a distance. That is the bug: nautical miles are a sensible unit for range, not for height.

I'll apply the mile conversion only when `_elevation` is false and keep its `break` inside that branch. An elevation then falls through into case 1/3, which already produces the metre output, so I don't write a second copy of the metre formatting in case 0. I still need to confirm that case 1/3 really gives metres for an elevation when reached this way, since its condition combines booleans. Tests should pin down three things. With format 0, a distance of 3704 still gives "2.00" and " miles ". An elevation with format 0 gives the same result as with format 1. A Spanish-language check still gets " millas " for a distance.